On the first-purchase screen, ticking or unticking the protocol agreement checkbox does not re-check the amount and bank card before deciding the buy button's state. It also triggers a local logout. Toggling the checkbox should only refresh the button so it reflects every purchase condition.

Right now the protocol checkbox listener in FirstBuyHJSActivity calls logoutLocally(). The comment next to it says toggling sets the button from the checkbox alone and that the amount and bank checks in startUnlockActivities are not re-run. So after a toggle, the button can disagree with what the amount and bank checks would decide. Logging out on a checkbox toggle is also plainly wrong on a purchase screen. I will point the listener at startUnlockActivities(), since that method already holds the amount and bank checks. I do not want to write a separate checkbox-only rule, because that would duplicate the logic and drift from it.

I still need to check that startUnlockActivities reads the protocol state from protocolView. The listener fires after the state changes, so it should see the new value. bindProtocol runs right after the listener is attached. If it sets the checked state, startUnlockActivities could fire before the bank info is populated, so it must tolerate empty fields.

A test should cover three things. With an empty or invalid amount, checking the protocol leaves the button disabled. With a valid amount and bank, checking enables the button and unchecking disables it. No toggle logs the user out.